The base RecyclerView adapter does not use the list differ through its public API. It reaches into the differ's private state, builds its own diff executor through the config builder's internals, and depends on an unclearly named runnable class from the library. This ties the adapter to library internals that can change or vanish on any upgrade, and it may not compile against the library's real public surface. The adapter should keep the same behaviour (shared background diffing, clear-all on null, ignoring a resubmitted identical list, stale-diff discarding) while using only the differ's supported public API.

Right now `AdapterBase` does the differ's job by hand. The constructor reads `AsyncListDiffer.sMainThreadExecutor` into a local it never uses. It locks `AsyncDifferConfig.Builder.sExecutorLock`, creates a two-thread pool in `sDiffExecutor` if none exists, and passes that to the `AsyncDifferConfig` constructor directly. `submitList` then raises `mMaxScheduledGeneration`, compares the incoming list with `mList`, and either clears, inserts or posts a diff. It touches `mList`, `mReadOnlyList`, `mUpdateCallback` and `onCurrentListChanged`, and it posts an instance of `d` to `mConfig.mBackgroundThreadExecutor`. The bind and count methods read `differ.mReadOnlyList` too.

None of these are things a consumer of the library should touch. They are package-private or internal state, and `d` is an unclear class whose constructor shape I only know from this call. The adapter probably breaks on any recyclerview upgrade, and in practice it couples us to the differ's internals. What the adapter really wants is exactly what `AsyncListDiffer.submitList` and `getCurrentList` already provide.

I could keep the hand-rolled logic and just move it into our own package with our own generation counter and executor. But then I would be keeping two copies of the differ's state machine. The public API already handles the same-instance check, the null-clears-everything case, the first-list insert, background diffing and the rule that drops a stale result when its generation is old. So the constructor becomes `new AsyncDifferConfig.Builder<T>(diffCallback).build()`, and the existing comment says the builder lazily makes one shared two-thread pool under its lock, which is what the manual code did. `submitList` ends in `differ.submitList(list)` after the head/tail flag handling above it, which I leave alone. `getItemCount`, `onBindViewHolder` and the payload overload read `differ.getCurrentList()`, which is empty when no list is set, just like `mReadOnlyList`.

On edge cases: the old code never had to deal with both lists being null, because the `list != oldList` guard skips that. Passing the same instance again produced no callbacks, only refreshed flags. A null list gave a single `onRemoved(0, size)`, and a first list gave a single `onInserted(0, size)`. I expect the public `submitList` to behave the same way, and the comments I keep describe that contract. The one thing I should confirm in the library is that the generation still goes up on a same-list call, because the kept comment promises it. Dropping the unused `sMainThreadExecutor` read should not matter. At most it forced class loading early.

Other places need the same treatment. `UserCenterAdapter` builds its own config with the same manual pool dance on unclearly named classes, and it reads `differ.f` in `getItemViewType`. It should move to `AdapterListUpdateCallback`, the config builder, `AsyncListDiffer` and `getCurrentList()`. After the edit, `ListUpdateCallback`, `Collections`, `Executors` and `ExecutorService` are probably unused in this file. I should check them and remove what is dead.

A test should pin down the observable contract through a recording `ListUpdateCallback` or a real adapter. A first submission inserts at position 0 with the list's size. Submitting null removes everything in one range and leaves `getItemCount` at zero. Resubmitting the same instance produces no updates. Two quick submissions of different lists end with the later one as the current list, even if the earlier diff finishes last. Bind and payload binding should also fetch the right item by position from the current list.